The xref-reading code passes raw integers such as 10 and 4 to the object factory and token checks. Nobody can tell which token kind each number means. Each literal should use the lexer's named token type, so the code is readable and stays correct if the numbering changes.

In the xref registry, the code that reads an object header makes its generation and number placeholders with PdfObjectFactory.placeholder(10). It then loops over leading comments while the peeked token type equals 4. These values match token kinds the lexer already defines, which are Lexer.NUMBER and Lexer.COMMENT. Writing them as bare integers hides what they mean. If the lexer's numbering ever moves, they would silently go out of sync. I am swapping each literal for the Lexer constant and importing pdf.parse.tokens.Lexer. I am not adding local constants or an enum, because that would create a second source of truth beside the lexer.

Behaviour must stay identical, so I need to check that Lexer.NUMBER really is 10 and Lexer.COMMENT really is 4. The same cleanup also belongs in the object stream's readNumber, the startxref lookup in XrefExample, and PdfXrefDocument's dictionary, array and number creation. A test should parse a header preceded by comments and still get the same object number and generation.